The licence screens no longer match the licence code they sit on. They still call the old gate object for checking and pairing, and they still branch on expiry and device-limit reasons that the verdict type no longer has. The root screen has no way to show them on a later start, so a device whose verdict does not allow playing still reaches the normal routes. Activation saves the typed credentials before anything is checked. I want the gate screens wired to the licence repository and shown by the root screen whenever the verdict blocks playback.

Today this file holds the whole launch gate. `licenceSection` picks a panel from the verdict: the activation form when editing, the pairing panel for `NeedsPairing`, the private `individualBlockedScreen` for `Blocked`, and a spinner otherwise. Every action goes through `LicenceGate`. Retry calls `LicenceGate.check()`, pairing calls `startPairing` and `completePairing` on it, and the activation form writes the user and password into `AppSettings2` before it calls `check()`. The blocked screen maps `NOT_ENTITLED`, `EXPIRED` and `DEVICE_LIMIT` to titles and bodies. For `DEVICE_LIMIT` it also looks at a state string, "blocked" or "lapsed", to pick the body.

The verdict type has changed under this file. Its reasons are now `NOT_ENTITLED`, `GRACE_EXPIRED` and `CLOCK`. So both `when` blocks need new branches: `GRACE_EXPIRED` keeps the old expired strings, and `CLOCK` gets its own title and body resources, which probably still need to be added. The device-state sub-branch goes away with its reason. The licence work itself now sits on the repository behind `AppSettings2.licenceRepository()`. Retry becomes `refresh()`. Pairing uses the repository's `startPairing` and `completePairing`, and `startPairing` now hands back the device code as a pairing with no expiry. The pairing loop already skips renewal when `expiresAtEpochSec` is 0, so it can stay as it is. Theme colours now come from `app.theme`, so that import moves too.

For activation I want one call, `signInAndClaim(user, pass, Build.MODEL)`, in place of writing the credentials and then checking. I unwrap its result with `getOrThrow()` so the existing `runCatching` still reports any failure as a rejection. The old comment about credentials being stored before the check no longer holds, so it goes. Whether the repository keeps the credentials after a failed claim is its own business, and I won't promise anything about that here.

The bigger gap is that nothing outside this file shows these screens on a later start. The root screen is going to check whether the current verdict allows playback. If it does not, it will show the gate instead of building the `NavHost`, and `onResolved` will read the repository's current verdict back. For that, the entry point needs a public, descriptive name, so I rename it `showLicenceVerdict`. I also make the blocked screen a public `BlockedScreen` so it can be reached directly. I add `@file:JvmName("LicenceScreens")` so the generated class has a stable name that doesn't depend on the file name.

There is an edge case in the root screen. A null verdict is not blocked, so the routes render as before while the verdict is unknown. The spinner branch here only matters when the gate is shown some other way. Dismissing the blocked screen still opens the activation form rather than leaving the gate, and I keep that. The import block picks up `android.os.Build` and drops `LicenceGate`. I still need to check whether other callers of the old names remain anywhere.

Tests should go through `MainActivity` against a stub licence backend. With an unlicensed store, a later start should show the gate's screen and not the home routes. A test can then pin that a completed pairing or a successful sign-in resolves the gate and the routes appear. The blocked screen should show the right strings for each of the three reasons. Each test needs to clear the stored licence token afterwards, because the store outlives a single test.